In the Sk06p34_2 report, a database error in the early query block is only printed and then ignored, so the report runs on with bad or missing data. A missing or unreadable logo file, on the other hand, stops the whole report. The fix should make the database failure stop the report and let a bad logo be skipped.

Right now the catch around the early database work calls printStackTrace, prints the message with System.out.println, and then falls through. Execution goes on into the next try block as if the query had worked. Any failure then shows up later and in a more confusing way, or the report comes out quietly incomplete. I want it to fail at that point by throwing BMException with the original message, so callers get a real error. I keep the print calls for the log. I still need to check that the method's signature and its callers already deal with BMException.

The logo branch runs when w_daliglava == 0. It calls Image.getInstance(logoFile), scales the image and adds it at x, y with no guard, so a bad path aborts PDF generation. The logo is only decoration, so I wrap that block and print the stack trace, and the page is built without it. The w_glava text branch stays the same. Sk06p34_3 has the same pattern and needs the same two edits. A test should check that a failing query raises BMException, and that a missing logoFile still produces a document.